The vehicle picker's view model exposes its brand, serial and type load states, and the three selections, through a holder type with an unclear name and an unclear one-letter method for publishing values. This makes the class hard to read, and screens can't observe it in the usual LiveData way. It also still calls the shared request helper with the old `preExecute` and `catchException` arguments. Please move it onto standard LiveData and the current request helper, like the other view models. Each level should still post Loading first, then Loaded or LoadError.

Right now VehiclePickerVM keeps six observable fields: brandsState, serialsState and typesState for load states, and brandSelection, serialSelection and typeSelection typed as VehicleBrand. All of them are built from `jf`, and values are pushed through `.a(...)`. Both names are unclear, so a reader can't tell from this file whether a value is set synchronously or posted. The three loaders, getVehicleBrands, getVehicleSerials and getVehicleTypes, follow one pattern. Each calls `call` with a `preExecute` lambda that publishes LoadState.Loading, passes `catchException = true`, runs the service request, then publishes Loaded or LoadError through chained onSuccess and onFailure.

The fix is to type every field as MutableLiveData and publish with postValue. I'm choosing postValue over setValue because the loaders run inside `launch`. I don't want to rely on which thread the success and failure callbacks land on, and postValue works from any thread. The same swap is going into MainVM, ConfirmArriveVM and LoginWithPwdVM, so the codebase ends up with one idiom. The request helper's argument is now called `before`, so the Loading lambda moves there. I'm dropping `catchException`. My guess is that `call` now always captures exceptions into its result, but I still need to check its signature in BaseViewModel. If that guess is wrong, failures would escape the coroutine and no LoadError would reach the screen. onSuccess and onFailure are now extension functions in com.brasaza.gaia.core.net, so this file has to import them explicitly.

One edge case to watch is that postValue coalesces. If a request finishes before the main thread handles the pending Loading post, an observer may only ever see Loaded or LoadError. I can't tell from this file whether `.a` had that behaviour too. I need to check any screen that depends on seeing Loading, for example to show a spinner or clear a previous list, before I call this a behaviour-neutral move. The selection fields keep their VehicleBrand type. Only the holder type changes, and nothing in this class writes to them.

Outside this file, everything that observes these fields has to accept MutableLiveData. That is probably the picker's fragment or activity. Any place that wrote a selection through `.a(...)` needs to switch to `value` or postValue. All of those call sites still need a look.

A test should drive each of the three loaders with a fake AppointmentApi. It should check that the matching state sees Loading and then Loaded carrying the returned data, using an instant task executor so no posts are coalesced. When the service throws, the test should check that the same state ends in LoadError holding that throwable. It should also check that one level's request never touches the other two states.